The permission test that grants fine location before the map is ready builds and drives the activity by hand. It duplicates the test phone's setup because the pre-resume hook cannot reach the activity. Let that hook receive the activity so such tests can reuse the shared setup.

Right now the Phone test helper accepts a Runnable that runs after onCreate and before start/resume. That is enough for the map tests, which only seed the cell table once the app directory exists. A test that needs to act on the activity itself, such as calling onRequestPermissionsResult before the map is ready, cannot get hold of it. So fineLocationGrantedBeforeTheMapIsReady repeats the whole sequence by hand: resetStatics, grantPermissions, buildActivity, create, start, resume, idle. It then reads the private map field by reflection.

I'll change the parameter to a Consumer<CellTracker> and pass it controller.get(). I prefer that to adding a separate constructor, because it keeps a single hook. The null check for the no-argument constructor stays. Existing callers in this map test file only need their lambdas to take an ignored parameter. The settings test becomes a one-line Phone construction plus an assertion on phone.map().myLocationEnabled, which also drops the reflection and controller imports. It should still check that a grant arriving before the map is ready enables my-location once the map is up.